The event model's accessor names no longer match what they return. What is called the "type" is really the event's category, and the per-target "progress" is really reward progress. The repeat and progress accessors on trackable events are named just as loosely. The model's accessors are being renamed to say what they mean. The event manager and the other callers need to follow, so the code builds and reads consistently, and sorting, filtering and completion checks keep working as they do now.

The event manager reads the model through the old names in several places. The excludeType filter drops events whose getType() equals the given value. isTargetComplete and the dialog setup both call event.getProgress(target); isTargetComplete treats a null or empty result as not complete, and the dialog setup treats a null result as complete. The comparator uses getType() in two spots: it checks for 2 to order those events by their best button link, and it compares the two values as a tie-breaker. With the model's accessors renamed, every one of these calls has to move to getCategory() and getRewards(target), or the file won't compile.

I'm keeping this a straight rename. I'm not wrapping the old names or keeping deprecated aliases. That way the category values (2 here, and 0, 1, 5 and 6 in the events presenter) and the null-or-empty checks on the reward progress keep their exact meaning. No comparison, constant or condition should change. The excludeType parameter is still called type; I'm leaving it for now, though it could be renamed later.

The same model change reaches other callers. The events presenter moves to getRewards(state), getRemainingConditions(), getCompletionLimit(), getCompletionCount() and getCategory(). The habitat detail presenter moves to gift.update(...). Any other user of the old names in the project still needs a look. For tests, I want to pin that events of a given category are still excluded, that a null or empty reward progress still counts as not completed, and that ordering still puts category-2 events by URL, with https links first.